The bottom sheets build their spinners, buttons and button colours through helpers with unclear short names, such as `c2.o4_2.b`, `c2.o4_2.g`, `c2.j4_2.a` and `c2.b0_2.a`. Reading `PendingProcessSheet` or its sibling sheets, you cannot tell which call draws a filled button, which draws an outlined one, and which builds colours. I want these call sites to go through clearly named entry points, so each sheet says what it renders. Nothing should change for users: the same spinner, button styles, colours, shapes, sizes and enabled states.

In `PendingProcessSheet`, the loading branch calls `c2.j4_2.a` with the theme's primary colour and a default mask of 61. From its arguments and its spot under the loading flag, it is probably a circular progress indicator. When `onCancel` is set, a remembered toggle action is passed to `c2.o4_2.g` with the button modifier, shape, the `VpnScreens.screenBlock02` content and mask 500. This reads like an outlined cancel button. In the non-loading branch, `c2.b0_2.a` is used twice. The field holds a `PaddingValues` named `contentPadding`. The method builds `ButtonColors` from the primary colour. `c2.o4_2.b` then draws the confirm button with those colours and `screenBlock03`.

The problem is readability, not behaviour. These names tell nothing. The same helpers recur in `DataUsageSheet`, `LocalProxySheet`, `ContentSlotLambda` and `VpnBypassSheet`, so any reviewer has to work out the mapping again each time. I'll route the calls through named helpers. The spinner goes to `material.ColorSchemes.circularProgressIndicator` and colours to `material.ColorSchemes.buttonColors`. Buttons go to `runtime.ComposableCalls.Button` and `OutlinedButton`, and `ContentSlotLambda`'s dismiss action goes to `TextButton`. I could instead rewrite these into full Compose calls with named arguments. That would be a much larger edit and would risk changing the changed-flag and default-mask values the composer depends on. A thin one-to-one rename keeps every argument in the same order and is easy to check.

That makes the arguments the main edge case. Each call must keep its exact values: the trailing masks (61, 500, 484, and 480 in `LocalProxySheet`), the changed flags such as 805306416, and the nulls for omitted parameters. The masks decide which parameters fall back to defaults. In most confirm calls, 484 has the bit for the third parameter set, so the literal `false` there is probably ignored in favour of the default enabled state. `LocalProxySheet` passes 480 along with its real `canSave` value, so its button really does follow `canSave`. Swapping masks between call sites would quietly disable or enable buttons. The `startReplaceGroup` and `endReplaceGroup` pairs around these calls must stay as they are.

The `contentPadding` local, and `buttonPadding` in `ContentSlotLambda`, currently hold a `PaddingValues`. I'll point them at `ButtonDefaults.INSTANCE`, which changes their declared type. That is only fine if nothing reads them as padding. They look unused in the surrounding code, but I still need to check before relying on that. `VpnBypassSheet` has no such local and only needs the colour and spinner swaps. Every other sheet that uses the same short helpers needs the same treatment, so the naming stays consistent.

A test should pin down that nothing visible changes. In loading state, the pending sheet shows a spinner in the primary colour, plus an outlined cancel button only when `onCancel` is non-null. In idle state, it shows a full-width confirm button at least 48 tall, with corner 14 and primary-based colours, that runs the remembered confirm action. For `LocalProxySheet`, the save button's enabled state must track `canSave`.